In the image upload widget, the local variable holding the thumbnail size is called dp100. The value it holds is 120 dp converted to pixels, so the name is wrong twice over, in both the number and the unit. It should be renamed so readers aren't misled when they touch the Picasso resize call.

The image-loading part of DynamicUploadImageWidget computes 120 times the display density, casts it to int, and passes that to Picasso's resize before centerInside. The comment above it says plainly that this is 120 dp in pixels, fitted inside 240 by 240 at density 2.0. The variable name dp100 contradicts both parts of that. It suggests 100, and it suggests a dp value rather than pixels. Someone tuning the size could easily "fix" the constant to match the name, or feed the value into a dp-expecting API.

I'm renaming it to imageSizePx, which names what it is and its unit, and updating both of its uses in the resize call. I considered pulling 120 into a named constant, but that's more than this cleanup needs. Behaviour doesn't change, since the arithmetic and Picasso chain stay identical, so there's nothing new for a test to pin down.